Reading the last backup date in the backup settings fails or returns bad values. The database connection is closed right after the auto-backup flag is read, and the date and time values are read after that. The stored backup date should be read correctly whenever one has been set.

Right now the method opens temporaryDataManager, reads is_auto_backup, and closes the connection at once. It also calls periodicBackup before checking db_date_set and reading db_date, db_mins, db_seconds and the rest. So every read after the flag runs against a closed database. That probably gives errors or default values, which makes the date string and the calendar wrong. periodicBackup may also touch the data manager and depend on when it runs, though I still need to check that.

The fix is to keep the connection open until every value is read, then close it and trigger periodicBackup. The method returns from two branches, so the close-and-backup step goes at the end of both: after the last getInt when a date is set, and in the else branch before returning null. A finally block would close the connection on every path, but it would run periodicBackup after the return value is already computed, and it still needs the isAutoBackup check. Keeping the step explicit in each branch keeps the order clear. A test should cover both branches, with and without db_date_set and with auto backup on and off. It should check that the returned date string is correct, that the connection ends closed, and that periodicBackup runs only when the flag is true.